Two home page problems need fixing. First, after the home page is closed, a location fix that arrives later can still open the city dialog, because the closed screen keeps reacting to location. Once the page is destroyed, it should stop locating and show nothing. Second, a user may press back to dismiss the waiting dialog of one network request. After that, a later request made through the same network helper gets no answer at all. That later request should be answered normally: for the city list request, the user should see the "city has no service" hint when it applies.

The home page, FragmentHomePage, starts locating when it opens. When a fix comes in, such as one for 杭州市, it can show a city dialog. Nothing I know of ties the end of locating to the activity's lifecycle. If the page is paused, stopped and destroyed and a fix arrives afterwards, the callback probably still runs against the dead activity and opens a dialog. The fix belongs in the page's teardown: it should stop or unregister whatever location listener or client it started, so that later fixes reach nothing. Guarding inside the callback would also block the dialog, but the listener would keep running for no purpose, so I prefer ending it in teardown. I still need to check which of pause, stop or destroy is the right hook, given that the page must keep locating while it is visible.

The second problem is in NetWorkProcess. processThread shows a waiting dialog and runs the request for a MessageParameter. If the user dismisses that dialog with back, the helper probably records the cancellation in state that belongs to the helper instance and is never reset. The next processThread call on the same instance then has its reply thrown away. The cancellation should apply only to the request that was running when back was pressed. Either each new request resets the state, or the cancellation is tied to that one request. Tying it to the request is safer if an old reply arrives late. I need to look at how the back key handler and the reply path share that state before I choose.

Some edge cases need care. The first, abandoned request may still finish after the second request has started, and its reply must not be delivered or close the new dialog. Destroying the page before any fix has arrived must not throw. The helper must still drop the reply of the request that was actually cancelled.

The tests should pin both cases down. In the first, a home page is built and torn down, then a fix for 杭州市 is sent and the main looper is idled, and no city dialog may exist. In the second, a request with msgType 10027 and CityArrayInfos is sent, back is pressed on its dialog, and the same helper is asked again. The test waits until the new dialog closes and expects the city_no_open_service_hint toast.